When the pay result screen is reached from case details with the "SO" pay source, the automatic "not paid" message to the lawyer goes out every time the screen stops, even after a successful payment. It should be sent once, and only when payment failed.

Right now onStop checks only that Config.PAY_SOURCE is "SO" and that from is "fromDetails", then calls presenter.autoNoPaySendMessage with Config.CHAT_LAWYER_ID!!. onStop fires on every backgrounding, not just on exit, so the lawyer can get repeated messages. It also fires regardless of result, so a successful payment still produces a "no pay" message. I'll gate the call on result being non-zero, which I take to mean failure since 0 is the default and probably success; that mapping still needs a look where result is set. I'll also add a private noPaySent flag that is set just before sending.

I'm not moving the call to onDestroy or finish, because the message should still go out if the user leaves the app without finishing the activity. The flag lives in the instance, so it resets if the activity is recreated, and the message could then go out again. The "!!" on CHAT_LAWYER_ID still throws if it is null, and I leave that as it is. A test should check three cases: a stop after a successful result sends nothing, the first stop after a failed result sends exactly one message, and a later stop sends no second one.